The room type and race filters in room search mix up ids that share digits. For example, if id 12 is already checked, checking id 2 is silently skipped because "2" appears inside "12,". Unchecking 2 when 12 is checked can also corrupt the list, such as turning "12," into "1,". Both filters should add and remove whole ids exactly, keeping the trailing-comma "id," format.

Today mRoomType and mRace hold the checked ids as "id," entries with a trailing comma. The membership check uses a plain substring contains on that string, so checking id 2 after 12 or 20 finds a false match and the id never gets added. Removal uses replace(id + ",", ""), which matches at any position, so removing 2 from "12," produces "1,". The cause is treating ids as substrings when they are really list items.

I'll split the string on commas and compare whole tokens. For the add check, split(",").contains(mId) is exact, and the empty token from the trailing comma can't match a real id. For removal I split, drop empty tokens and the unchecked id, and rebuild with joinToString("") { "$it," } so the "id," format and trailing comma stay as they were. An empty result gives "", which matches the starting state. A regex with boundaries would also work, but splitting is clearer and handles the same cases. The group branch between these two probably builds its value another way and needs a separate look. A test should check that ids 12 and 2 can both be toggled independently in any order. It should also check that unchecking 2 leaves "12," unchanged, and that unchecking the only id gives an empty string.